On the profile settings screen, tapping gender, birth date or address does nothing, while the career, signature and intro rows already open an editor. Users cannot change these three fields from the app. Tapping each row should open a suitable picker: a gender choice, a date, or a city/area. The chosen value should then update the user's profile.

Right now UserInfoSetActivity registers itself as the click listener only for careerText, signatureText and userIntroText, and onClick sends those to EditUserInfoActivity through editInfo. genderText, birthDateText and addressText get no listener, so taps on them do nothing. Free-text editing in EditUserInfoActivity fits none of these three. Gender is a fixed choice, a birth date has to parse, and an area comes from a list. So the better route is the existing pickers: GenderPicker and DatePicker from the picker package, and CityPicker from the area package. Each gets wired to the matching listener in app.mine.listeners (GenderSelectListener, BirthdaySelectListener, AreaSelectListener), built with the activity. The listeners probably reach the user and binding through UserInfoSetActivity's static getUser and getBinding, so the updating and saving stay in the listener classes.

BirthdaySelectListener joins year, month and day into yyyyMMdd. Month and day therefore have to be two-digit strings, or the parse fails. It is also moving to blankj's TimeUtils.string2Millis. Tests should tap each row and check that a dialog appears. After a pick, they should check the bound user shows the new value and that the update reaches the server. Tests also need to restore the shared seed rows afterwards so later tests are not disturbed.